When I switch community from the personal center and pick a community other than my current one, my shopping cart is emptied right away, before the confirmation dialog appears. If I then cancel, I stay in the old community but my cart is gone. The cart should only be cleared when I actually confirm the switch.

In the item-click handler, when `from` is not "guide" and the tapped community's id differs from the stored `housing_id`, the code calls `AppContext.getApplication().clearCar()` and then `showSelectDialog(community)`. The clear happens unconditionally before the user decides. The existing comment even admits the cart stays empty on cancel, so this ordering is the bug. I could add a refill on cancel, but putting things back after destroying them is awkward. The simpler fix is to move the clear into the confirm button's listener (`bt_dialog_right`), next to where `housing_name` and `housing_id` are written.

Tapping the already-selected community still just calls `finish()` and never touches the cart. The guide path is not touched by this move either. I'll update the comment to match the new behaviour.

A test should pin down three things. Picking a different community and cancelling keeps the cart and the stored id. Confirming empties the cart and stores the new id. Tapping the current community leaves the cart alone.